In MyFarmMain's GetNumTrays, the local variables are named after seed info (GetSeedInfoURLString, GetSeedInfoURL) even though they hold the number-of-trays URL. This looks like copy-paste and misleads anyone reading it. The names should describe what the method actually fetches, with no change in behaviour.

GetNumTrays in MyFarmMain builds its URL with BuildGetNumTraysURL, wraps it in a URL object and passes that to a new XMLNumTraysLoader. On a MalformedURLException it shows a "Failed to Load XML" toast. The code works. Only the names are wrong: both the string and the URL carry the "GetSeedInfo" prefix, which was probably copied from a seed-info method. A reader could think this method loads seed data.

I'll rename them to NumTraysURLString and NumTraysURL. The construction, the execute call and the catch block stay the same. The same misnamed local turns up in GetNumTrays in StreetMain, GerminationTrayMain, PlotMain and SeedlingTrayMain, so I'll rename it there too and keep the naming consistent. These are method-local names, so nothing outside the method is affected. No new test is needed. A build, plus a check that tray counts still load, is enough.